The RPS service tests each build their own data stores and plans field by field. ReplicationJobsTest, AgentJobsTest, JobSubmitTestBase and PlanJobsTest all repeat the same DataStoreCommonInfo / DataStoreSettingInfo / RPSSettings / RPSPolicy boilerplate, with small differences such as session limits, retention and store path. This makes each test hard to read, since it is unclear what a test actually cares about. It also means a change to how a minimal valid store or plan must look has to be made in every test class. Tests should be able to get a standard store or plan in one step and only spell out the settings they depend on.

Today `newPlan(int, ArchiveConfig)` in ReplicationJobsTest builds a DataStoreCommonInfo with a store path under `installPath` and a shared name of `\\rps\` plus the random name. It wraps that in a DataStoreSettingInfo with a display name and a max node count of 4, then registers it through `RPSDataStoreManager.addDataStoreInstance`. After that it assembles an RPSSettings from scratch: basic settings with 7 incremental and 1 full/synthetic session, a data store setting pointing at the new store, empty replication and retention settings, and the concurrent replication job count. That goes into an RPSPolicy with the name `plan-<name>`, a random plan UUID and the supplied archive config. AgentJobsTest, JobSubmitTestBase and PlanJobsTest each carry their own near-copy of this.

The duplication is what needs fixing. I want shared builders on RPSServiceTestBase. One builds an unsaved DataStoreSettingInfo from a name and node count, with the path under `installPath`. One adds such a store. One builds an unsaved RPSPolicy for a name and data store ID. JobSubmitTestBase also polls the store's running state and stops stores, so awaiting and stopping a store belong in the base as well. With those in place, this test only says what is particular to it. It sets the shared name on the store's common setting before adding it, which is why it uses the unsaved builder rather than the add-in-one-step helper. Then it takes the standard plan, sets the concurrent replication job count on its settings, and keeps the plan UUID and archive config as before.

I could have made the base helpers take many parameters to reproduce every caller's exact values. That would just move the clutter into signatures, though. It is better for helpers to return mutable objects that tests adjust. One consequence is that this test no longer pins 7 incremental sessions. It gets whatever the shared plan defaults to, which is probably fine because nothing here is about session counts. I should still check that the replication assertions don't depend on them. The shared plan must also create a non-null RPSSettings, because this test and AgentJobsTest go through `getRpsSettings()` and set fields on it. AgentJobsTest replaces the replication settings outright.

Whatever the base plan sets for archive to tape gets overwritten here by `setArchiveTotape(archiveToTape)`, so passing null keeps working the same way as before. Two names are easy to confuse: the static `newPlan(int, ArchiveConfig)` in this class and the base helper `newPlan(String, String)`. They differ in parameter types, so overload resolution is unambiguous. Still, I'll keep the call sites obvious.

Afterwards, the unused imports go away: DataStoreCommonInfo, RPSBasicSettings, RPSDataStoreSettings, RPSSettings, RpsRetentionSetting and `java.io.File`. RPSReplicationSettings stays imported only if it is still used elsewhere in this class. The existing replication tests are the check. They should pass unchanged, showing that a plan from the shared builder carries the concurrency limit and the data store reference the replication code reads.